The home recommend-tab view model still depends on the app-module application class `com.zentera.MyApplication` and the old `com.lib.network.BaseModel` package. The shared application base and network types now live in the common SDK and the util library. This file needs to build against those packages, like the other home floors and activities, so the app can keep building once the old locations are gone.

Right now this view model reaches the application in two ways. It calls the static `MyApplication.collectHomePVUVLog` when an unselected tab is tapped. In the load path it casts the Activity's `getApplication()` to `MyApplication` to get `sharedHttpApi()`. It also imports `BaseModel` from `com.lib.network`. Across the other home floors and activities the same move is happening: `ZenteraApplication` in `com.zentera.commonsdk.base` and `com.lib.util.network.BaseModel`.

I'll point the imports and both call sites at `ZenteraApplication` and the new `BaseModel` package. I'll keep the argument lists exactly as they are, so the logged values don't change. I'm not adding an adapter or keeping `MyApplication` as a shim, because every consumer is being retargeted together. One thing I haven't confirmed: that `ZenteraApplication` really exposes `collectHomePVUVLog` with the same signature, plus `sharedHttpApi()`, and that the manifest's application class extends it. If it doesn't, the cast fails at runtime. The existing comment says a failed cast is caught and nothing loads, so that would break quietly. A test should check that the tab load still gets a working `HttpApi` from the application, and that a click on an unselected tab still records the 1001 PV/UV entry with the same fields.